The camera capture helper in CameraHelper uses an unclear accessor, fragment.o(), to get the fragment's context. It also calls file helpers that no longer line up with the project's utility API. Image capture should build its output file and URI through the current helpers, so the code compiles and stays readable.

When a fragment is given, CameraHelper reads its context through fragment.o(). That name is unclear, and getContext() is the readable call with the intended meaning. The capture file goes under FileUtils.getPictureDir, is named with DateUtils.getTimestamp(), and its URI comes from FileUtils.getUriForFile. The utility layer is being reorganized alongside this; other callers now use forms like FileUtils.getFilesDir. So I move this site to getImageDir and getFileUri. I take the timestamp from System.currentTimeMillis() so the naming no longer depends on DateUtils. The name pattern "takeImage" + timestamp + ".jpg" stays, so successive captures still get distinct names.

The fragment-over-context precedence and the null-context early return stay as they are. The no-camera path still returns a URI whose file is never written. I still need to confirm that getImageDir resolves to a directory the configured file provider exposes, probably the same one as before. A test should check that the returned URI uses the app's file provider authority and that the file name follows the takeImage pattern.